The room-node plugins controller no longer builds against the current socket and plugin code: socket message listeners are now called from suspending code, and the shared plugin-enable helper takes its initiator under a different parameter name. It needs updating so plugin events and room-state plugins keep working.

Today the controller's socket listener overrides a plain onMessageEvent and wraps each event in scope.launch, so the callback returns at once. The socket layer now declares that method as suspending, and the event manager calls each listener in turn inside its suspend submitMessageEvent. A non-suspending override no longer matches. I only mark the override suspend and keep the scope.launch. Doing the work directly in the suspend body would be simpler, but the manager would then wait on plugin handling before it reaches the next listener. The existing comment also promises that the socket callback returns without waiting on suspend work.

The enable helper in PluginsController reads its initiator as enabledBy, so I rename the named argument at both call sites: the room-state loop and the add-plugin payload handler. The room-state loop keeps its `?: ""` fallback for a null enabledBy. Tests should check that the listener returns before handling finishes, that the events are still handled on the controller scope, and that room-state plugins are enabled with their initiator, or with an empty string when it is null.